The camera view model's layout-change handler no longer fits the rest of the camera screen. The callbacks pass the overlay controller's selected item and its mode, but the handler expects a different selection type and name. The view model should accept that item so the layout visibility state updates again.

Right now `onLayoutChanged` and `layoutVisibility` take a `LayoutSelection`, but nothing in this file's imports defines that type. `layoutVisibility` reads `layout.type` to decide whether the layout is `LayoutType.COLOR`. The callers have moved on. `CameraFragmentCallbacks` resolves the selected item from `overlayController`, checks its `corner` against `EffectCategories.ACTIVE_OVERLAYS`, and calls `updateEffectState(v, v.mode)`. The fragment reads the same item's `photoUri` as a `camera.PhotoCaptureParams`. So the view model needs to speak that type.

Wrapping the item in a new selection class would only add a conversion layer. Instead, I'll alias `camera.PhotoCaptureParams` as `LayoutSelection`, the same way the fragment aliases it as `PipSelection`. That keeps both signatures unchanged. I'll rename the handler to `updateEffectState` to match the call site and read `corner` instead of `type`. The non-null early-return path stays as it is. Other callers of the old name probably still need a look. A test should check that a `COLOR` corner with `CaptureMode.SOLO` turns that visibility flag on, and that other corners or modes leave it off.